The parameters of `cameraRtspFallback` all carry a trailing "Delegate" in their names (`camMatHinhGiayDelegate`, `reviewAtDelegate`, `camDoiDuongLucDelegate`, `camDungTrangWebDelegate`), even though they are plain state holders read through `.value` and `.longValue`. The suffix is misleading and makes the fallback condition harder to read. The parameters should be named for the state they hold, the way the rest of the camera code refers to these values. The function's behaviour, including the 25-second threshold, the 30-second switch interval and the log text, must stay exactly as it is.

The function flips between the web page and native RTSP paths. It only does this when an RTSP URL exists, the picture has been missing for at least 25 seconds, `effDelay` is at most zero, and no review is open. The first switch happens right away because the last-switch time starts at zero. After that, 30000 ms must pass between switches. It records the switch time, toggles `camDungTrangWeb`, and logs the new path after the flip. None of this is wrong. The problem is naming: the parameters end in "Delegate", which suggests Kotlin property delegation, but the function reads and writes them directly through `MutableLongState.longValue` and `MutableState.value`.

I will rename the four parameters to drop the suffix, so they match the state names they hold. I am not turning them into delegated locals with `by`. That would add indirection inside a small suspend function and would not make it clearer. I am also keeping the types as they are, because the function writes to `camDoiDuongLuc` and `camDungTrangWeb`, and passing raw values would lose those writes. The redundant parentheses around the reads are odd, but they do no harm, so I leave them. The log string stays byte-for-byte the same.

Kotlin callers that pass these arguments by name will break after the rename. I probably need to search the project for calls that use the old names and update them. Positional calls keep working. Any test should pin down the behaviour that must not change. At 25 seconds of missing picture with no delay and no review, the first switch happens immediately. A second attempt earlier than 30000 ms later does nothing. A positive `effDelay` or an open review blocks the switch.